Across the codebase, the local variables that hold the result of `TrackEvent.newBuilder()`, `ClientLogDetails.newBuilder()`, `LogEvent.newBuilder()` and similar calls are declared with per-message builder types. Those types do not line up with what these factories return, so the dispatcher's track-event paths are typed inconsistently. They should agree with the generic builder type the rest of the code already uses. The code should type-check cleanly while building and appending the same events.

In `CallbackDispatcher8`, two branches cast the command to `SegmentBuilderWrapper` and read its `track`. Each then calls `TrackEvent.newBuilder()` and stores the result in a local typed `TrackEventBuilder`. After that they call `copyOnWrite()`, reach through `.instance` with a cast to `TrackEvent`, and cast the result of `build()` back to `TrackEvent`. Those casts suggest the calls run against the generic builder and not a specialized one. So the declared type is the inconsistency, probably a mismatch with what `newBuilder()` actually returns. Elsewhere, `MediaFunction` already declares `MessageBuilder createBuilder = MediaEvent.defaultInstance.createBuilder()`, which confirms `MessageBuilder` is the shared type.

I only retype the two locals to `MessageBuilder`. I do not add a specialized wrapper or drop the casts. Every call used on them (`copyOnWrite`, `instance`, `build`) is probably defined on `MessageBuilder`, and the existing casts already handle the concrete message type. The same retyping goes to the `TrackEvent`, `ClientLogDetails`, `LogEvent` and `LogEntry` builder locals in the other callers, so none keep the stale names. Other builder locals here, such as the `ProtoEventPayloadBuilder` from `ProtoEventPayload.newBuilder()`, keep their types. A test should check that the sticker item and the payload-wrapped effect still come out as the built `TrackEvent` appended to the track.